The check-in data parsing reads the home and away team nodes into local variables whose names are crossed, so each one holds the other team's node. It works only because a second crossing cancels the first. Clean this up so the names match their contents, with no change in behaviour.

Right now the constructor of AvailableCheckinData stores the NODE_HOME child in away_node and the NODE_AWAY child in home_node. It then builds home_team from away_node and away_team from home_node. The two swaps cancel, so home_team ends up built from the home node and away_team from the away node. A comment has to explain that the names are crossed twice. Anyone editing one of those lines without reading the comment would silently flip the teams. I want home_node to hold NODE_HOME and away_node to hold NODE_AWAY, and each team built from its matching node, so the comment is no longer needed.

I keep the public fields home_team and away_team as they are, since other code probably reads them. The game_string line and its "away vs. home" order stay untouched. A test should pin down three things. First, home_team's name comes from the NODE_HOME child. Second, away_team's name comes from the NODE_AWAY child. Third, game_string reads as the away name, " vs. ", then the home name. This is the same output as before the rename.